The group talk random-box probability sheet no longer builds against the rest of the group talk gift code. The view model, UI state and box-item types it uses were renamed, and the shared helpers it used for the category icon, the category name and the flat reload button are gone. The sibling gift-select sheet is being moved over in the same way. Please bring this sheet in line so it compiles again and still looks and behaves as it does now: loading spinner, one row per box with an icon, name, description and a percentage for random items, and an icon-only reload button on error.

Right now GroupTalkProbabilityBottomSheet passes viewModel::reload into GroupTalkProbabilityContent. The content matches ReceivedGiftsUiState.RandomBoxes and loops over state.randomBoxInfo. Each ProbabilityItem draws the category with GiftCategoryComponents.CategoryIcon and CategoryName, and shows a percentage only when the item is RandomBoxProbability.BoxItem.RandomItem. The error view uses AppButtons.FlatButton. All of these names point at things that have since been renamed or removed. The gift-select sheet is moving from reload to reloadGifts and from Loaded to Ideal in the same change, so this sheet has to follow the same naming.

The box model's type is now RandomBoxInfo. Renaming every use in the file would spread the change across the whole body. Instead I'll import RandomBoxInfo under the alias RandomBoxProbability, the same way the gift-select file aliases GiftSelection. That keeps the body almost untouched, and the only type-level edit left is the subtype check, which becomes BoxItem.Random. The state branch becomes ReceivedGiftsUiState.Ideal and the callback becomes viewModel::reloadGifts.

For the icon I'll use GroupTalkGiftIcon, which the gift-select sheet already imports. I'll still pass it a fresh Modifier, so the caller's modifier keeps applying to the whole row only.

The category name has no replacement helper. I'll render a plain Text of boxItem.category.name in AppTheme.typography.bodySmall. This is probably the riskiest part. The old CategoryName may have added colour or text that a bare name does not, so I need to check that name exists on GroupTalkStoreGiftCategory and is the text users should see.

For the reload button, plain Material TextButton stands in for FlatButton. It needs a new import from androidx.compose.material, alongside the Icon, Surface and Text this file already uses. The button still has no text label, and the "再取得" content description on the refresh icon stays, so accessibility services still have something to announce.

The layout details stay as they are:
- An empty randomBoxInfo list in the Ideal state still leaves only the header.
- The 8.dp spacers above and below the text still set the row height.
- The weighted spacer still pushes the percentage to the row's end, and only for Random items.

Something else may also match ReceivedGiftsUiState.RandomBoxes or BoxItem.RandomItem by name, such as previews or other callers, and would need the same renames. That still needs a search.

A test should pin down three things:
- Tapping the reload button in the error state calls reloadGifts.
- A Random item shows its percentage and other BoxItem kinds show none.
- An Ideal state with an empty list renders just the header.

A screenshot or semantics check on the category row would also catch it if the plain name text drifts from what the old helper showed.